The hub section of the main screen has no composable to render it. Code that switches to the hub section cannot call anything, so the app cannot be built or navigated there. The hub needs a screen entry point that accepts the view model, the hub's state, the entered text with its change handler, and its button actions.

HubScreensKt currently holds only a private constructor and submitInput, which passes entered text and its source to a Function2. The section switch for MainSection.Hub (ComposeSwitchLambda kind 0) probably wants to call a hub screen with the view model, a HubState, the current text, an onTextChange Function1, several ValueSupplier actions, an onCallbackChange Function1, a Composer and the changed flags. That callable does not exist, so the switch has nothing to call. I also need a HubState type for the parameter, even though nothing reads its members yet.

The hub's actual layout is unknown to me. I am not going to guess widgets for it. I will add HubScreen in its plainest form: a public static method with the full parameter list that draws nothing. I mark it @SuppressWarnings("unused") because none of the parameters are read. The order of the parameters has to match what the caller passes, so I still need to check the call site. A test should check that calling HubScreen with these arguments compiles and returns without emitting any UI.